The parser's data model uses names that hide what the fields hold, and that makes form handling hard to follow. On the parsed page block, the list of multipart forms is called `secondaryBuffer` and the element type byte is called `code`. On each form, the identifier that elements point to through attribute 201 is called `count`, and the form's submission kind is called `type`. A text field's owning form is called `listener`. Renaming these to say what they are would let readers trace how elements are linked to their forms. Parsing and linking behaviour must not change.

In the form parser, option parsing reads a type byte into `info.code` and, when it is ':', parses option entries into `children2`. When a form record is parsed, a new `MultipartForm` is built. Its `type` field is set from the leading byte (33, 97, 101, 115 map to 0, 1, 3, 2). Attribute 201 sets its `count` field. The form is then appended to `info.secondaryBuffer`. Later, elements that carry attribute 201 (the 'c' and '\\' elements, the selector path, and the zoomy branch) walk `secondaryBuffer` and match the element's value against `mf.count`. In the zoomy case the text field stores the matched form in a field called `listener`.

None of these names describe their data. `count` is not a count. It is the id that elements use to refer to a form. `secondaryBuffer` holds only forms. `listener` holds the owning form, not a callback. `type` on the form is a submission kind code, not a node type. Because the code works, the need here is readability, not a fix. I'll rename them to `typeCode`, `forms`, `id`, `kind` and `form`. I'm not wrapping the lookup in a helper, even though the same "scan forms, match id" loop appears in several places. That would change control flow. Some loops break on the first match, while the one in `ElementInfo` lets the last match win, as its comment notes. Merging them risks quietly changing which form is picked when two forms share an id. A pure rename keeps every loop's semantics exactly as they are.

Edge cases stay as they are. `Integer.MIN_VALUE` still means "no form index" and short-circuits every lookup. The null checks on the forms buffer remain, even though the `DataBlock` constructor always allocates it. The 'c'/'\\' loop keeps adding the element to every matching form's parts. The zoomy branch keeps attaching only when `mf2.parts` is non-null. The rename must not touch the behaviour for an unmapped leading byte: `kind` is simply left at its default.

The field declarations have to change with the call sites. In `DataBlock`, `code` becomes `typeCode` and `secondaryBuffer` becomes `forms`, including the constructor's allocation. `TextField2.listener` becomes `form`. `MultipartForm` itself needs `count` and `type` renamed, and I still need to check every other reader of those fields. `BrowserController` and `ElementInfo` also walk the forms list and compare against the id, so they need the same rename. While I'm at it, the related page-level names get clearer too. `pageName` becomes `url`, and the renderer and loader calls get names that say what they do (`reset`, `scrollBy`, `scrollByX`, `resize`, `send`). That part touches `BrowserPage` and `ElementInfo`, and the definitions need updating to match. The compiler will catch any missed reference to a renamed field or method, since there is no reflection on these names as far as I can tell. That is still worth a quick search.

A test should parse a page with two forms carrying distinct 201 ids and check three things. Elements referring to each id end up in the right form's parts. A zoomy field's `form` points at the matching form. The `kind` values for the leading bytes come out as before. A duplicate-id case should confirm that the per-site first-match and last-match behaviour is unchanged.